Instrumented classes still report their load through the old platform class-init monitor. They should report to the shared app-level recorder instead, so that load order is collected in one place across modules. The reported ids and the load-time behavior must stay the same.

ActiveManager has a static block that calls ClassInitMonitor.record with its fixed id, 1078888201, and imports that monitor from the platform.global instrument package. Other instrumented classes follow the same pattern, for example IntroViewPager, IntroActivity and EnterActivity. They are all moving to a shared recorder in shared.app.instrument.runtime.classload. That recorder has a static record(int) method that adds the id to a synchronized LinkedHashSet, which keeps the order of first loading. Because the call shape is the same, the fix here is a plain swap of the import and the call. No adapter or wrapper around the old monitor is needed.

The id has to stay exactly 1078888201 so that existing mappings still resolve. Nothing else in this class needs to change. I should still search for leftover ClassInitMonitor references in other files before dropping the old dependency. A test could load ActiveManager and then assert that ClassLoadRecorder.loaded contains 1078888201, and that a repeated record call does not duplicate it.